The builder class behind the persistent list is called f_2, and that name says nothing. ArrayPersistentList, PersistentList, the list iterator and the Kotlin test all refer to it, and so do its doc comments, so every reader has to look up what f_2 is. The builder should carry a descriptive name wherever it is used, with no change in behaviour.

Today ArrayPersistentList.j() returns a new f_2 built over a copy of the element array. The edit methods b, k, l and m each take that builder, mutate it (add, removeIf, b(index), set) and return builder.f(). The abstract PersistentList declares j() as returning f_2, and PersistentList.i uses one to addAll. PersistentListIterator holds an f_2 and also extends a_2 and uses j_2, which are just as opaque. I want to rename the class itself to PersistentListBuilder rather than only wrapping or aliasing it, since Java has no type aliases and a wrapper would add indirection for nothing. While the iterator is open for this, a_2 and j_2 get descriptive names too.

The rename has to reach every reference in the same step or compilation breaks. That covers the class and its constructor, the abstract j() signature and each override of it, the imports, the local variables, the doc comment on ArrayPersistentList, and the Kotlin test that calls the constructor directly. Other files that still use these names need a check. The short member names (f, p, q, d_2, b) stay unchanged, so behaviour does not move. The existing test, which adds, inserts, removes and filters elements through the builder, should still pass under the new name.